The custom views and adapters (ActionBarTop, CouponSection, PaymentSection, CardSection, the chat and cart adapters) now expose Kotlin properties rather than Java-style setter methods. The fragments still call setTitle, setArrowBack and similar setters, so they need updating to the property syntax. The screens' behaviour must stay exactly as it is.

In ContactUsFragment, onViewCreated sets the action bar title through setTitle on ActionBarTop, and backButton registers the back handler through setArrowBack with a trailing lambda that pops the nav back stack. The component now exposes title and arrowBack as properties, so I assign them directly. The lambda is passed the same way as before, just with assignment syntax. I keep the existing view!! access because onViewCreated runs after onCreateView has inflated the view. Switching it to requireView() as ChatFragment does would be a separate cleanup.

The same conversion runs through ChatFragment, HelpCenterFragment, TicketListFragment, ShoppingCartFragment and OrderDetailFragment. Other callers probably remain, so I need to search the project for the old setter names. Each back handler must keep its own target: a nav pop in some fragments, the activity's back handling in HelpCenterFragment, and backVerify in ChatFragment. A quick UI test should confirm the title text and that the back arrow still navigates back.